In the location filter of GoogleLocationService, the loop over recentLocations calls each earlier fix `location1`. Next to the incoming `location`, that name is easy to misread, and it makes the speed and time checks hard to follow. The loop variable should get a clear name. Filtering behaviour must not change at all.

The loop walks recentLocations and compares each stored fix with the new `location`. If they are more than 10 metres apart and more than 5000 ms apart in time, it works out a speed in whole seconds and counts the pair when that speed is under 30. If they are under 2 metres apart, it moves the stored fix's time up to the new one and rejects the new fix. The stored fix is named `location1`, which differs from `location` by one character. In expressions like `location.getTime() - location1.getTime()` it is easy to swap the two or misread which one is being updated by setTime.

I'll rename it to `reference`, since each stored fix is the point the new one is judged against. It appears in the distance call, the time gap, the speed divisor, the near-distance check and the setTime call, and every one of these must change so nothing still refers to the old name. This is purely a rename inside the loop. No conditions, thresholds, log text or return values change, so existing tests, if any, should pass as they are, with nothing new to pin down.